When a loading dialog in PayLoading is shown while another of the same kind is still up, the earlier dialog is orphaned. It stays on screen and can no longer be dismissed through PayLoading. Showing a loading dialog again should replace the one already visible, for both the horizontal and the regular loading dialog.

Today showHorizontalLoading and showLoading each build a new dialog and assign it straight to horizontalLoadingDialog or loadingDialog. If a dialog is already held in that field, its reference is overwritten. The later dismiss call only reaches the newest instance, so the older dialog stays on screen, probably until the activity is destroyed, and it may leak the window. The cause is that reassignment never tears down the previous instance.

The simplest fix is to call the matching dismissHorizontalLoading or dismissLoading at the start of each show method, before building the new dialog. That reuses the existing teardown path instead of copying it. I still need to check that those dismiss methods are safe when the field is null or the dialog is already hidden, since the first show now calls them with nothing to close. Reusing the one visible dialog and just updating its text would also work, but the builders take the tip word at build time, so rebuilding is cleaner. A test should call a show method twice, then dismiss once, and assert that no dialog of that kind is left showing.